The job-level tests in this suite keep checking things that belong to other tests. Several screens end their walkthrough by tapping the share icon and reading the last OnekeyShare entry's title. The scores tests also build the search page, and they re-check a score row's own tags. Elsewhere, push types and tuner or list rules are checked more than once. This duplication makes every job test depend on the share library and on unrelated details. Each behaviour should be pinned in exactly one place, so that a share or push change breaks one focused test instead of many.

Right now the singer page and album page tests in ScoresTest finish by clicking R.id.iv_share and asserting that the title of the most recent OnekeyShare.getShared() entry matches the singer or album name. The magazine and shop job tests check the share the same way. As a result, two job files import cn.sharesdk.onekeyshare.OnekeyShare only for these share lines. Sharing is probably already covered by PushShareUpdateTest, which I still need to check before I drop these. Once these lines go, ScoresTest no longer needs the OnekeyShare import, and ShopJobsTest doesn't either.

The search-icon test in ScoresTest does two things. It checks that the started intent targets SearchActivity, and it also builds that activity with Robolectric and asserts it has a content view. The second part is really a search-screen concern, so I keep the intent check and drop the build. The singer error test likewise ends with a paragraph that clicks a score row's tags through page.onClick and checks score_id and score_type. That crosses from the error and pager concern into score-row navigation, which the score list test already exercises through tap. I drop that paragraph and rename the test to say what it now covers: the error path and the profile pager. The edge case worth keeping is the pager's destroyItem detaching the description view while the content pager still holds two children. Both of those assertions stay.

The same pruning applies elsewhere. HomeTest's push-type check calls SkipUtil.pushSkip directly. Its "type 12 opens nothing" case moves into the push-service test, which then asserts that an unknown type returns null. That test also asserts that the stored push message is the last non-empty one pushed, so the stored value becomes the unknown message rather than the type-0 one. The type-1 case that opens a zine needs checking, so I can confirm the push service covers it before I drop it. ToolRulesTest shrinks to tuner rules, and its doc comment changes to match. The frequency, mode-one, scroll-listener and adapter cases there probably live on in other tests. ShopRulesTest loses its cart-dialog size test and the now-unused imports.

The tests that remain should still pin down the core behaviour. Album and singer taps open the right activities with the right ids. The search intent targets SearchActivity. Unknown push types open nothing, and the service stores the latest non-empty message. I'll run the whole suite to make sure no import is left dangling and that each removed check still has an owner somewhere.